In the yabusame minigame, tapping the samurai to shoot an arrow is handled by a click listener. That listener looks up its button and frame by IDs that no longer match the layout, and it refers to an end-of-animation listener class by a name that is out of date. As a result the arrow launch is broken. Shooting should again look up the attack button and the base frame, animate the arrow, and restore state when the flight finishes.

When pointsText is "0", the click branch sets it to "1" to lock input. It then finds a Button by R.id.button and a FrameLayout by R.id.layout, sets the button background to olive, and animates the arrow upward for 1000 ms. The lift is the frame height minus the arrow height. At the end it attaches a K.e0_2 listener. The activity registers this listener on R.id.attackBtn and adds the arrow to R.id.base_frame_layout. The hawk game's CastleDragListener also moves to base_frame_layout, and its end listener becomes LaunchEndListener. So the lookups here should use attackBtn and base_frame_layout, and the listener should be LaunchEndListener with code 3 and button0.

I am keeping the logic as it is and only changing names, so the locking and the one-second timing stay the same. Before layout both heights are 0, so the arrow does not move, and that case stays as it is. I still need to check that LaunchEndListener handles code 3 by resetting pointsText and the button image. A test should tap attackBtn and check three things: the background becomes olive, taps during the flight do nothing, and input unlocks after the animation ends.